The relative-time formatting in MODDate is cluttered with casts that add nothing, and one local in parseDate has a vague name (date1). I'd like this tidied so it reads cleanly, with no change in behaviour: "N Hours/Days/Weeks/Months Ago" must still show whole numbers, and parseDate must return exactly what it returns today.

The hour, day, week and month branches each divide the_min by a fixed number of minutes (60, 1440, 10080, 40320) and wrap the result in an (int) cast before concatenating the unit text. The casts only matter if the_min is a floating-point type. I expect it is an int or long, in which case the division already truncates and the casts are noise. I still need to confirm the declared type before dropping them. If the_min were a float or double, removing the casts would start producing text like "2.5 Hours Ago". The hours branch also has an extra pair of parentheses that goes away with its cast.

In parseDate, renaming date1 to parsed gives the variable a clearer name and moves it away from the date parameter. The logic stays the same: it parses with the same formatter, prints the stack trace on ParseException, and returns the parsed value or null. A test should fix the exact strings at the thresholds. For example, 120 minutes gives "2 Hours Ago" and 179 gives "2 Hours Ago" rather than a fraction. Day, week and month values just past their single-unit thresholds of 1500, 11520 and 50400 should also print whole numbers.